The binding class for the live time info fixed-contents view has a setter for its data but no way to read the data back. It also offers no static inflate entry point. Callers have to go through DataBindingUtil and cast the result. It should match the standard binding API, with a nullable data getter and a typed inflate(inflater, root, attachToRoot), so adapters and views can use it directly.

Today ViewFixedContentsLiveTimeInfoBinding extends ViewDataBinding. It declares an abstract setData that takes a nullable FixedContentItemLiveTimeInfoData and holds the value in mData. Nothing exposes mData, and there is no static factory. Code that builds this view has to inflate it some other way and cast. The sibling bindings for missed delivery time, new live normal notice, the home units and the episode and pack lists are missing the same members, so I'm adding them to all of them in the same way.

I'll add a getData that returns mData, marked @Nullable to match the setter. I'll also add a static @NonNull inflate that calls ViewDataBinding.inflateInternal with R.layout.view_fixed_contents_live_time_info and DataBindingUtil.getDefaultComponent(). That keeps it in line with the usual generated binding shape, and it is better than callers each working out the layout id themselves. The file needs imports for ViewDataBinding, Nullable and NonNull. A test should check that inflate returns this binding type for that layout, and that getData returns whatever was last set, including null.